The forecast home-screen widget provider is built on a set of local helper and wrapper classes for coroutines, WorkManager, null checks, pending intents and widget state. These duplicate what the coroutine library, WorkManager and the app's own widget and display models already offer. That makes the widget hard to follow and keeps it apart from the injected presenter and models the rest of the app uses. The provider should use those standard libraries and the app's real widget display types and dependency-injection base directly. Its visible behaviour should stay the same: loading, success, error and permission views, refresh, and scheduling.

Right now the provider extends a local base class and keeps a `CoroutineScopeHandle` built through `JobFactory`, `CoroutineScopeFactory` and `CoroutineContextHolder`. Its injected presenter is a `CurrentWeatherPresenter`. The state it renders is a family of local types: `SuccessState`, `NoInternetError`, `PermissionErrorState` and `LoadingState`, plus `ComingHoursForecast` and `WeatherDetails`. Launches go through `CoroutineLaunches.launch(scope, null, null, block, 3)`. The other helpers each have a clear counterpart. `Assertions` maps to `Intrinsics`, `WidgetIntents` to the widget extension functions, `WorkManagerInstance` to `WorkManager`, and `ClassReferences` to `JvmClassMappingKt`. The current weather and graph providers and the scheduler rely on the same kind of wrappers, so I am moving them in the same pass.

I want the provider to depend directly on kotlinx coroutines, androidx WorkManager, the Hilt-generated base class and the real UI models. The render paths then map one to one. `updateWidgetUI` takes a `ForecastWidgetDisplay` and branches on its `Success`, `Error`, `Permission` and `Loading` subtypes. `showSuccess` reads the coming hours as a `List<ComingHoursModel>` from `getComingHoursDisplay().getModel()` and the current weather as a `WeatherBarDisplay.Success`. The old field reads become accessors: `rainInfo` becomes `getAmountOfRain`, `weatherLogo` becomes `getIconDrawableId`, and each hour row uses `getTime`, `getTemperature` and `getWeatherIcon`. I keep the `removeAllViews` call on the list before adding rows, so repeated updates still don't stack duplicate hours.

On the coroutine side, the scope becomes `CoroutineScope(Job().plus(Dispatchers.getMain()))`. Launches pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on the null-plus-mask form. The update coroutine no longer takes the trailing arguments. The enable and disable notification was a dedicated coroutine class carrying a 1 or 0 flag. It becomes a lambda that calls `notifyForecastWidget(this, 1 or 0, continuation)`. I considered keeping a small class for it, but the lambda keeps the flag visible at the call site.

The exhaustive fallback needs care. Today the unknown-state branch calls `ExhaustiveChecks.fail()` and then returns, so nothing is pushed. I'm making it throw `NoWhenBranchMatchedException`. The view still isn't pushed, but failing loudly is now explicit rather than depending on a helper's behaviour. The method's doc comment still names `ExhaustiveChecks`, and it probably deserves a look. The uninitialized-property getters keep their throw-then-`throw null` shape, now via `throwUninitializedPropertyAccessException`. The explicit `Companion` instance goes away, and any caller that reached the constant through it needs checking. The unused dispatcher local in the constructor stays.

Beyond this file, the current weather and graph providers and `ForecastWidgetScheduler` need the same treatment. The scheduler builds real `Constraints` with a connected network type and a 15-minute `PeriodicWorkRequest`. The Hilt entry points for the providers must exist so the injected fields get filled before `onUpdate` runs. The update coroutine and `ForecastWidgetNotifyCoroutineKt` must match the new call shapes.

A test should cover each rendering path. Every `ForecastWidgetDisplay` subtype should make the matching container visible and trigger `updateAppWidget` for that id only. Permission should build its intent from all placed instance ids. A success render called twice should leave exactly one set of hour rows. `onDisabled` with a non-null context should cancel only the unique work named "SYNC_PERIODIC_LATEST_FORECAST_WIDGET". Receiving the update action should show loading and enqueue one-time work. The getters should throw when nothing has been injected.